Searches run from the mail search box are not remembered, so users have to retype queries they used before. Each search that is run should be recorded against its account. Separately, the result list's height update should stop triggering repeated layout passes.

When a query is submitted, the search path calls Controller.searchMessages with the activity, the query and mAccountId, and nothing else. So no record of past searches exists to offer back to the user. I want to store the query right after the search is dispatched, using the same activity, query and account id. That keeps history per account and only records searches that got past the early return above. The storage lives in the emailcommon provider layer, which probably also needs its table and any suggestion UI wired up elsewhere; I still need to check those pieces.

updateListHeight caps the list at getAvailableHeight() when computeListHeight() is larger, and otherwise wraps content. Setting new layout params lays the screen out again, which calls this method again and can loop. I compute the target height first and return early when the current params already hold it, so only a real change is applied. A test should check that a run search is saved once, and that a repeated call with an unchanged height leaves the params alone.